Weatherbug station lookups drop the distance, latitude and longitude of stations. These values normally carry decimal places, such as a latitude with a fractional part. The stations parser rejects them and leaves each station at its default. The parser should accept any valid decimal number for these three attributes, so that stations show their real positions and distances.

In the stations handler's attribute loop, the "distance", "latitude" and "longitude" attributes are only stored when the value is non-blank and passes BlueCatPixelUtils.isInteger. The setter call then uses Double.valueOf. A coordinate like a latitude with decimals fails the integer check, so the setter is skipped and the station keeps its default. Only whole-number values get through, which is almost never true of real coordinates. The fix is to use BlueCatPixelUtils.isDouble as the guard in all three branches. That check matches what Double.valueOf can parse, and the forecast handler already uses it for high and low. I also update the comments, since one of them currently names isInteger. I'm keeping the non-blank check and the leave-default behaviour for values that don't parse, and the other attributes such as cityCode and Unit are not touched.

Edge cases: negative coordinates and values in exponent form should now pass if isDouble accepts them, and I should confirm what it does with surrounding whitespace. Blank and non-numeric strings must still leave the defaults alone. A test should feed a station element with decimal distance, latitude and longitude and assert the parsed doubles. It should also include a negative longitude, plus a non-numeric value that leaves the default in place.